The server tests leave several bridge commands unchecked. The connection test command is not asserted when the server answers with something other than JSON. An empty upload after a login ("SubirInsert") is not asserted either. Nobody checks the URL that "DescargaApi" hands to the page. Nobody checks the upload that follows later on its own after "EliminarLive". A change in any of these could go unnoticed. We want each covered with an assertion on its exact output message, so that later work on the sync code cannot quietly change what users see.

Today ServerTest starts the host against a test URL, creates a live account with "NuevoLive", and checks that "TestServer" reports a successful connection. Later it uploads data with "Subir_datos", deletes local tables, and restores them with "DescargarCopia". "testCon" is never exercised. Neither is "SubirInsert", "DescargaApi", or the work that happens after a live delete. All of them report back through `js:` or `toast:` lines, so the gap lies in the test, not in the feature.

I'm placing each new assertion where the state is already known. Right after the first "TestServer", "testCon" should surface a JSONException through showerrp. The test server answers with plain connection text, so I match only the prefix "org.json.JSONException: Value Conexion" through the existing `has` helper. I don't pin the full message. Next I log in with "HayNet" for user Eva. On a fresh account "SubirInsert" should report a saved copy with every count at zero. Once the rosa upload is done, "DescargaApi" must call testCopialocal with the query carrying usuario=rosa, nombre=Ana Paz and ruta=Lunes. I assert the exact string so the encoding of the space in the name stays visible. After "EliminarLive" deletes c1, I check that an upload still runs within a "wait 90". Its counts should be two clients and one company.

The Host REPL also needs a change. Today an exception from send ends the loop. I'll catch it and print an "error:" line so an interactive session survives a bad command. In DevicesTest I'm adding coverage for printer auto-reconnect, page downloads and the Android JavaScript object. Most of it uses existing bridge commands, but the download check calls the WebView's download listener and sends the download-complete broadcast directly.